The CAN demo waveform draws its data bits upside down. After the start-of-frame bit, the bits labelled "0" sit where recessive should be and the bits labelled "1" sit where dominant should be, on both lines. That contradicts the rule that a 0 is dominant, which the demo is meant to teach and which the start-of-frame and idle levels already follow. Learners see a diagram that disagrees with itself and with the text, so the bit levels need to match the labels.

In generateDemoSignals for "can", two lines are built; the test treats them as CAN_H then CAN_L. On the first, IDLE is LOW and SOF is HIGH, so dominant is HIGH there. On the second, IDLE is HIGH and SOF is LOW. The four data points, labelled 0, 1, 1, 0, use the opposite convention: "0" is LOW on the first line and "1" is HIGH, and the second line mirrors that. So SOF, which is a dominant bit, and the "0" bits are drawn at opposite levels, and the data section reads as if 1 were dominant.

I could relabel the points instead, but the 0110 pattern and the SOF and IDLE framing are correct. Only the levels are wrong. So I keep the labels and swap the levels. On the first line, "0" becomes HIGH and "1" becomes LOW. The second line gets the inverse, so the pair stays differential. IDLE and SOF stay as they are, the durations stay at 1f, and the line count is unchanged. A test should call generateDemoSignals("can") and check three things: the first "0" on the first line is HIGH, the first "1" on that line is LOW, and the first "0" on the second line is LOW. The SPI and animation fixes going in alongside this are separate and do not touch this function.